Parts of the program edit fragment are hard to read because of throwaway local names. The list that is rebuilt from the track's frames is called `ll`, and the menu item that controls adding an entry is called `sl` and is cast to `MenuItem` for no reason. I want these locals to have names that say what they hold, with no change in behaviour, so the frame-refresh and menu-visibility code is easier to follow and maintain.

The refresh path builds a raw `ArrayList` named `ll`. It fills the list with `track.getFrame(i)` for each index below `getFrameCount()`, then clears `entryAdapter` and refills it by casting each element to `Frame`. In the menu preparation code, `sl` holds the result of `menu.findItem(R.id.action_add_entry)` behind a redundant `(MenuItem)` cast. That item is made visible only when the map excepting the preset's channel range has exactly one type and the track has fewer than 64 frames. Neither name tells the reader anything. I will rename them to `frames` and `addEntryItem` and drop the cast, since `findItem` already returns a `MenuItem`.

I am keeping the scope tight on purpose. The code also invites other clean-ups: typing the list as `ArrayList<Frame>` to remove the cast, dropping the `isEmpty()` check that is always true on a fresh list, and collapsing the if/else into a single `setVisible(condition)`. Each of those touches logic or types, and I want this to be a rename that is clearly free of behaviour change. Both variables are local, so nothing outside these methods needs to change. The existing comments about frame order and the 64-frame limit still hold. A test does not need new assertions. It only needs to confirm that the adapter still lists frames in index order and that the add-entry item's visibility follows the same condition as before.